The keyboard-handling setup in the audio preview item is hard to follow. It keeps second copies of the root view and the mention edit text under different names, and it uses numbered names for the two keyboard layout listeners. Readers cannot easily tell whether the show path, the hide path and the focus callback all act on the same views. I want this block to read clearly, with one name per object and listener names that say what each one does. Keyboard, popup and panel behaviour must stay exactly as it is.

Right now the method builds two `KeyboardLayoutListener`s on the mention edit text. The first, `keyboardListener2`, gets a `KeyboardShowListener` built with `mentionEditText`, `rv` and `spacer`. The second, `keyboardListener3`, gets a `KeyboardHideListener`. That second one is built from `rv2` and `mentionEditText2`, where `rv2` is just `rootView` and `mentionEditText2` is a second read of `binding.mentionEditText`. The focus-change lambda is also registered on `mentionEditText2`, and it passes `rv2` to `liftEditor` and `showPopupAt`. So two names refer to each view, and nothing in the method explains the duplicates.

My plan is to keep a single local for each object. The hide listener, the focus listener and the lambda body will use `rv` and `mentionEditText`. I will also give the two listener locals names that describe their role. Before relying on this, I need to confirm that `rv` is assigned from `rootView` earlier in the method; I expect so, but it has to be checked. The edit text is read from `binding` both times, with only the spacer read, the show-listener setup and the `rv2` assignment in between, so the two reads should give the same instance. Keeping two separate `KeyboardLayoutListener` instances is the least risky choice. Merging them into one would change how the listeners are registered, which goes beyond a cleanup.

The lambda's logic stays as it is. When the field gains focus with a panel open, it calls `dismissPopup(0)` and `updatePanel(..., 0)`, then lifts the editor and shows the popup at `keyboardHeight`. When it loses focus in `COMMUNITY` and `ignoreFocusLoss` is not set, it shows the popup at 0. A test should check both focus paths and that the show and hide listeners still act on the same root view and edit text.